The bind methods for string and byte values name their middle integer `len`, but that value is the PL/SQL type of the destination, not a length. Further down, the same values go by `tp`, `pt`, `procType`, `elemCnt` and `elemMax`, and the names contradict each other. Readers and callers can pass the wrong value. I want the parameter names along the bind path to say what each value is, with no change in behaviour.

In `Parameter`, the `bind` overloads for `PStringBuffer`, `PByteArray`, their array forms and `PStringBufferArray` take an `int len` and pass it straight to `var.setValue`. For `PStringBufferArray`, `Variable.setValue(psa, tp, pt)` calls `setType(tp)`, so the value named `len` is a type code. The last argument is the parameter mode. `Variable` calls it `pt`, and `PArrayValue` declares it as `elemCnt` or `elemMax` on `inElemCnt` and `outElemMax`. `PStringBufferArray` calls it `procType` and switches on it as a transfer mode; in `getValue`, bit 1 marks the IN modes 1 and 3. So one value has five names, and two of them describe something it is not. I still need to check that the scalar `PStringBuffer` and `PByteArray` overloads of `setValue` also treat that argument as a type; that is probably the case.

I'll rename all along the chain instead of only in `Parameter`. Fixing `len` alone would leave `pt` meaning "type" in one `Variable` method and "mode" in the next. The vocabulary will be `type` or `pt` for the PL/SQL type, `inout` at the `Parameter` and `Variable` level, and `transferMode` inside the array classes. The javadoc `@param` lines need the same update. These are positional Java parameters, so callers need no change. The one risk is a body that still uses an old name, and the compiler catches that. A test should confirm that behaviour is unchanged: a string-array bind in mode 1 or 3 still copies elements out before the call, while the other modes do not.